Some Android framework calls in the launcher code pass bare integers, such as the flag 2 to createPackageContext when reading an icon theme's resources. A comment has to explain what each number means. Readers should see the intended meaning directly in the call, so the comments stop being needed and cannot drift out of date.

In ActionRunnable, when an icon theme is applied, the code saves the theme package name through LauncherPrefs. It then calls createPackageContext with the literal 2 to reach the theme's resources and look up "theme_wallpaper". A comment explains that 2 means Context.CONTEXT_IGNORE_SECURITY. I will pass Context.CONTEXT_IGNORE_SECURITY itself and cut the comment down to the part that still says something: any failure to reach the package is caught below and only logged. The constant has the same value, so behaviour does not change, and the try block and its failure handling stay as they are.

The same pattern turns up elsewhere, so I'm fixing it there in the same pass. In ControllerAdapter, getSharedPreferences gets Context.MODE_MULTI_PROCESS instead of 4. In AppAdManager, getState() is compared against Display.STATE_OFF instead of 1, which needs an import of android.view.Display. Other files probably need the same treatment. There is nothing new for a test to check, since the compiled values are the same. A build plus the existing tests should be enough.